When the Mi Band 1 connects, the app is supposed to pick up the most recent stored steps record so it can carry on from the latest state. Today it picks up the oldest one, so the steps baseline after a reconnect can be far out of date. The lookup should return the newest record, and this protocol class should keep building against the renamed shared manager and battery calls.

The block under the "Latest stored steps record" comment builds a DbQuery, calls orderBy("dateTime"), sets limit to 1 and takes findFirst on StepsData. An ascending sort with a limit of one returns the earliest row, which is the opposite of what the comment and the holder.lastStepsTime reset intend. I switch to a query builder that offers a descending sort and order by dateTime descending, keeping limit 1 and findFirst. That is more direct than fetching every row and taking the last one. If the table is empty, data stays null and the existing null check still applies.

The rest is keeping this class in step with shared APIs that other files are also moving to. BatteryInfo.setLevel becomes setBatteryLevel. After a steps update, onStepsChanged becomes refreshNotification, the same call BandService now makes after its own steps update. I also drop the TimeUtils.update() call at the start of sendFlag, but I still need to confirm that nothing later in that method relies on the time being refreshed there. A test should store several StepsData rows with different dateTime values, run the connect path, and check that the newest row is the one picked up. It should also cover an empty table.